The demo-replay speed controls on MapController are misleadingly named: setMapMode, setTrackingMode and getGpsStatus actually raise, lower and read the demo replay speed. Callers such as the brake and accelerate handlers are hard to read and easy to misuse. Method names should say what they do.

Under the "Demo replay" section, MapController has three methods that forward to locationManager when it is non-null. setMapMode(int mode) calls raiseDemoSpeed, setTrackingMode(int mode) calls lowerDemoSpeed, and getGpsStatus() returns getDemoSpeed(). Behaviour is fine, but the names suggest map display, tracking and GPS state. That makes DemoController's onBrake, onAccel, finishBrake and showSpeedHint read as nonsense, and its comments speak of a "status" that is really a speed.

I will rename the methods to match the locationManager calls they wrap: raiseDemoSpeed, lowerDemoSpeed and getDemoSpeed. The parameter becomes step. I prefer this to adding new methods and keeping the old ones, because aliases would leave the confusing names in use. The null-guard forwarding stays exactly as it is. Every caller has to move to the new names. In DemoController that means updating the calls and the comments in finishBrake and showSpeedHint. Other callers probably exist and still need a search. Since nothing should change in behaviour, a test should check that raise and lower with a step of 5 change getDemoSpeed through locationManager as before. It should also check that finishBrake's loop stops once the speed is no longer positive.